Several activities and dialogs pass bare integers where the Android framework has named constants. Toast durations are written as 0 or 1, `setResult` gets 0, and `showSoftInput` gets 2. Comments beside some of these calls exist only to explain what the number means. A reader has to know the framework values to tell whether a toast is short or long, or whether a result counts as cancelled. We want these calls to say what they mean by name. Behaviour must not change: the same durations, the same result code and the same keyboard flag.

The image-detail activity, MotoBigPicActicity, calls `Toast.makeText` with a literal 0 as the duration in several places. These include the image-load failure callback, the wallpaper success and failure paths, the save-image paths and the share path's IOException handler. It also hands a literal 0 to `setResult` in two places. One is the click handler that packs `number` and `commentnumber` into the intent. The other is the later handler that also adds `settingWallNumber` and `settingphone`. In the comment-dialog method it calls `inputManager.showSoftInput(comment_input, 2)`. Each of these numbers means something specific to the framework, and the code relies on the reader to know it. The proof is that comments were written just to translate them: "a result code of 0 has the same value as Activity.RESULT_CANCELED" and "the flag 2 … has the value of InputMethodManager.SHOW_FORCED".

The cause is plain magic numbers. Nothing is functionally broken. The problem is readability, plus a small risk: someone may later "fix" the 0 to a different number without knowing it already equals `RESULT_CANCELED`. The remedy is to use the constants those comments already name. Toast durations become `Toast.LENGTH_SHORT`, the result code becomes `RESULT_CANCELED` (inherited from Activity), and the keyboard flag becomes `InputMethodManager.SHOW_FORCED`. Once the names are in the code, the comments that only decoded the numbers are redundant. I trim them and keep the parts that still carry meaning. Those are that the updated values travel in the extras, and that focus is requested after `dialog.show` because the input must be attached to a window.

One option would be to change the result code to `RESULT_OK`, because the activity is returning data. I'm not doing that. The caller's `onActivityResult` probably branches on the code, or at least reads the extras regardless of it. Changing the value would be a behaviour change outside the scope of a readability cleanup, so I keep the current value and only give it a name. In the same way, `SHOW_FORCED` is arguably a heavy-handed flag, and newer platforms discourage it. Swapping it for `SHOW_IMPLICIT` would change how the keyboard behaves, so I name the existing value and leave the question for later.

The edge cases come down to making sure every replacement maps to exactly the same integer. `LENGTH_SHORT` is 0, `LENGTH_LONG` is 1, `RESULT_CANCELED` is 0 and `SHOW_FORCED` is 2. The existing comments confirm the last two. I must not swap short and long anywhere. In this activity every toast uses 0, so all of them become `LENGTH_SHORT`. I'll check that `Toast` and `InputMethodManager` are already imported, which they should be since both classes are already used here.

The same pattern appears in other places. PersonalActivity's download and comment toasts use 1, as do PersonalTopDiyActivity's load-failure toast and the ShowPhoneDialog toasts. All of those become `Toast.LENGTH_LONG`, and their explanatory "the 1 is Toast.LENGTH_LONG" comments can be trimmed the same way. I should also search the project for any other `makeText(..., 0)` or `makeText(..., 1)` calls, and any other numeric `setResult` calls, so the cleanup is consistent.

Testing is mostly about making sure nothing changed. The key thing to pin down is the result path. A test should finish this activity through both exit paths and assert that the caller receives `RESULT_CANCELED` with the expected extras: `number`, `commentnumber`, and on the second path `settingWallNumber` and `settingphone`. For the toasts, a Robolectric-style check of the latest toast's duration on the wallpaper or save failure path would confirm that short stays short. In the other activities, the same check would confirm that long stays long.